When a reminder is deleted with the date-and-time check, other reminders on the same date can go with it. With two doses on one day, removing the morning dose this way probably also wipes the evening dose. Only the reminder that matches both date and time should be deleted, so users keep their other dose reminders for that day.

In the delete loop of `insertReminderInfo`, each reminder's where clause ends up as a date-only match, `"date="` plus the escaped reminder date, and that string goes to `delete("reminderInfo", wherestr, null)`. The named condition passed as `pCondition` is not SQL, so it cannot serve as the clause. The date-and-time condition therefore gets no time filter, and every row on that date is removed. The insert path further down the method matches a reminder either by its date alone or by its date and time, so delete and insert disagree about which row a reminder stands for. I want delete to match the same way.

When `pCondition` is the date-only condition and the reminder has a time, I match on `date=?`. When it is the date-and-time condition and the reminder has a time, I match on `date=? AND day=?`, passing the date and `getReminderTime()` as where arguments. The time is kept in a column named `day`, and why it has that name is unclear. If the time is empty, the existing date clause still applies. The test inserts an 8:00 AM and an 8:00 PM reminder on the same date, then deletes the morning one with `Constant.CHECK_DATE_TIME`, which is probably the date-and-time condition. It checks that exactly one reminder is left and that it is the 8:00 PM one.